The HUD drawing code passes bare numbers for the font (0, 1, 8) and for the text and image anchors (20, 24, 36, 40). A reader cannot tell which corner the lives, score and soft-key labels attach to, or what font is used, without looking up the platform values. I want the HUD to say this in readable terms. What it draws on screen must not change.

Today paintHud draws the header image at the origin and the "Lives:" and "Score:" strings along the top. It then draws the two soft-key labels at the bottom edge, one flush left and one flush right. All of this is expressed through integer anchors. The Hud font comes from Font.getFont(0, 1, 8). Read against the MIDP constants, that is system face, bold style and small size. The anchors decode as 20 = TOP|LEFT, 24 = TOP|RIGHT, 36 = BOTTOM|LEFT and 40 = BOTTOM|RIGHT. I will replace each literal with those named combinations. The bitwise ORs give the same integers, so the rendered output stays identical. No coordinates or strings change, and neither does the badge loop.

I am leaving the RGB colours such as 16777215 as numbers. They are not symbolic platform constants, and changing them is a separate readability question. The same kind of literals appear in the level-complete panel (font 0,1,0 and anchor 17) and in the splash screen (anchor 20). I will convert those in the same pass, so that 17 becomes TOP|HCENTER and 0 becomes SIZE_MEDIUM, and the project stays consistent. Alongside this I am renaming the FrameStrip animation fields to bridgeFrames and balloonFrames. Every reference, including those in Bridge and Balloon, has to follow the rename or the code will not compile. A test should confirm that each named expression equals the old literal and that a HUD render matches the previous output.